The send-time panel in the shop screen works, but its code is hard to maintain. Its fade and slide animations go through a class and methods with opaque one-letter names, so nobody can tell what a call like setting duration or starting looks like. The panel also still uses an older preferences helper and an older adapter API, while the rest of the app has moved on. I want this panel written against the readable animation library API and the app's current preference and adapter classes, with no change in how it behaves: it still fades and slides, opens itself only once, and records the chosen time.

Right now the panel builds four animators through `v.a(...)`, sets their length with `a_(ANIM_DURATION)` and starts them with `a()`. `hide()` fades `timeView` from 1 to 0 and attaches a `SendTimeHideListener`. It also slides `timeAnim` from 0 up to minus its current height. `show()` first makes `cartView` visible, then reverses both moves. `setSendTimes` reads a "has_show_time" flag through `PrefsHelper.get` with a default of false. If the flag is unset, it opens the panel and stores true, and it always hands the list to the adapter. A tap in the grid calls `setPriceStyle` on the adapter and on `CartHelper`.

Nothing here is broken. The trouble is that the names say nothing, so every read of this class means guessing what `a_` or `a` do. `CartPanel` and the image fade displayer are being moved to nineoldandroids `ObjectAnimator` with `ofFloat`, `setDuration`, `start` and `addListener`. The login code is moving to `PreferenceUtil.putUserPref` and `removeUserPref`. Leaving this panel on the old names would be the one odd spot, and the imports it depends on would have to stay around just for it.

I'm going to do a one-to-one swap and not restructure the animations. For example, I could combine the fade and slide into an `AnimatorSet`, but that would be a behaviour change mixed into a rename and would make this panel differ from `CartPanel`. `ofFloat` takes a varargs float array, so the existing `new float[] {...}` arguments carry over unchanged. I keep the same order: start, then attach the hide listener. The 1→0 and 0→-height ranges, the -height→0 show range and the `ANIM_DURATION` constant also stay exactly as they are. Using `getHeight()` at call time still means a panel that has not been laid out slides by zero. That matches today.

For the preference flag, I'll read and write it through `PreferenceUtil.getUserPref` and `putUserPref` with a named key constant rather than a repeated string literal. That way the read and the write can't drift apart. One thing still needs a look: whether `PrefsHelper` and the user-scoped `PreferenceUtil` store share the same backing file and key. If they don't, a user who already saw the panel would probably see it auto-open once more after updating. The "user" scope also suggests the flag may now be tied to the logged-in user, so I should check what `getUserPref` does when nobody is logged in.

On the adapter side, I'll use the send-time grid adapter whose selection method is `setSelectedIndex`. I need to confirm that it still offers `setItems(List<RespSendDate>)` and highlights the tapped cell the way `setPriceStyle` did. `CartHelper.getInstance().setPriceStyle(position)` stays as it is, because other adapters read the price style from there. I should also search for any other callers of the old adapter or of `PrefsHelper` with this key, so the old classes can be retired cleanly.

A test should pin down four things. After `show()` finishes, `timeView` is at alpha 1 and `timeAnim` has translationY 0. After `hide()`, alpha is 0, the slide ends at minus the height, and the hide listener fires. Calling `setSendTimes` twice opens the panel only on the first call, always updates the adapter items, and leaves the flag true in `PreferenceUtil`. A grid tap at position n selects n in the adapter and sets price style n in `CartHelper`. Finally, the build should show no remaining references to the opaque animation imports in this class.